The response adapters wrap every scalar adapter read in a redundant cast, such as (String) or (Integer), even though the adapters already return the right type. This adds clutter and hides real type mismatches. The task is to clean up these reads across the adapters so the assignments carry no needless casts and still compile.

In GenreCatalogResponseAdapter, the selectName loop reads typename through BaseCommonAdapter.STRING_ADAPTER and genreId through BaseCommonAdapter.INT_ADAPTER, and each result is cast to String or Integer. If those adapter fields are declared with their element type, the casts do nothing. They are noise, and they would keep compiling even if an adapter's declared type drifted, so the compiler would not warn us. I am dropping them so the fields' generic types carry the checking. This only works if STRING_ADAPTER and INT_ADAPTER, and the CommonAdapters versions, are declared generically. I still need to check that.

The same pattern appears in many adapters, including StaffListAdapter2, RailwayStationAdapter, ShopJsonAdapter, HairListResponseJsonAdapter and the BOOLEAN_ADAPTER read in ShopAvailabilityResponseAdapter2. I want them cleaned up together. Casts on results from raw NullableJsonAdapter or ObjectJsonAdapter instances are still needed and stay as they are. Runtime behavior should not change, so a successful compile plus the existing parsing tests should be enough.